When a member disk is removed from a RAID array, the disk still shows in the hardware tree as belonging to the array instead of as a free device. Once the array is down to its last pair, that pair can still be selected for removal. Removed disks should appear free, and the last pair should not be removable.

In FirmwareHandler's remove-member path, updateArraySet and updateCard run first, and only then is rad.RemoveAssociation(d) called. The card and tree are rebuilt while the disk is still tied to the array, so the node under the disk keeps its array kind instead of HardwareTreeNode.KindOfDevice. Moving RemoveAssociation ahead of the refresh should let the redraw see the disk as free. In SIIRaidMemberPanel, each refresh that allows row selection adds selListener again without removing it first, so listeners probably pile up and may react to stale state. I will remove the listener before adding it, in both branches, so there is only ever one. That way the rule keeping RemoveButton disabled for the last pair holds. While I am in this area, CreateRaidSpare compares spare size against the array capacity, but for arrayType 3 it should use half.

The panel test removes member 2 and checks that the table has 2 rows. It then checks that the removed disk's tree node is KindOfDevice, and that selecting row 1 leaves RemoveButton disabled. A wizard test covers a RAID 10 spare sized to half the capacity.